The reply group for attachments with text no longer matches the chat model classes it builds. The reply image, video, user-info and image-carousel models it uses now live in other packages under new names with different setters. The group's click binding and the carousel span helper it calls have changed too. As a result the file does not compile, and replies with images cannot render. The group should work against the current model APIs and keep its behaviour: a tap on the root runs the click callback, images sit in a spaced carousel, and the replied-to user's info appears.

Today ReplyAttachmentWithTextGroup imports ImageCarouselModel_ from carousel and ReplyImageModel, ReplyUserInfoModel_ and VideoReplyModel_ from replymodel. It then drives them through Epoxy-style builders: withId/withUrl/withOnClick on images, id/models on the carousel, and id/uiReplyUserInfo on the user info. In bind it attaches the root click listener through holder.g(), and it sizes the carousel with SpanSizes.carouselSpan. These types and members have been replaced. The matching group files move the same way, to app.chat.models.ImageCarouselModel, setIdentifier, setModels and SpanSizes.spanCount. So this file is probably the remaining piece that breaks the build.

I plan to import the new classes (ImageCarouselModel, ImageReplyModel2, ReplyUserInfoModel, VideoReplyModel2) under aliases that keep the existing local names. That keeps the body and the buildImageCarousel/buildReplyUserInfo signatures readable and consistent with the sibling groups, which alias the same way. Renaming every use site is the other option, but it gains nothing. The setter mapping is mechanical. Images get setContentText(url), setImageUrl2(url) and setOnClick. The carousel gets setIdentifier, setCount(SpanSizes.spanCount(...)), the same Carousel.Padding(0, 4) and setModels. User info gets setContentText(id) and setUserInfo(item). The root click uses holder.rootView and still invokes clickListener.

One thing to check is whether setContentText on ImageReplyModel2 and ReplyUserInfoModel really acts as the model id. The existing comment says repeated URLs give models that share an id. If setContentText only sets display text, the ids change meaning and Epoxy diffing could behave differently. Duplicate URLs are the edge case to watch in either case. I also need to confirm how VideoReplyModel_ is used further down, since its setters probably changed as well. A test should pin down three things: that a reply with several image URLs builds a carousel with one child per URL and the span from spanCount, that tapping an image calls onReplyMessageClick, and that a tap on the group root invokes clickListener.